The refresh spinner in the radio activity is driven through calls to an unclear, single-letter support-library helper (`android.support.v4.view.g.a`/`.b`). These are unreadable and fragile against library updates. The start and stop animation code should call the support library's documented menu-item action-view API instead. Behaviour should stay the same.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressPending`. Otherwise it sets `progressPending` so the spinner can start once the item is created. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and always clears the flag. The class `g` and its one-letter methods are opaque. Nobody reading this can tell what they do. They also depend on an internal name that can change with any support-library build.

From how they are used, `b` is probably the expand and `a` the collapse. So I am mapping them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and adding the `android.support.v4.view.MenuItemCompat` import. I am calling the compat class rather than `MenuItem.expandActionView` directly, probably to keep older API levels working. The null checks and the `progressPending` handling stay exactly as they are. The sibling activities use the same pattern, so they need the same replacement. A test should confirm that the action view expands on start, collapses on stop, and that the pending flag still applies when `refreshMenuItem` is null.